The NSFW recognize manager singleton keeps whatever context the first getInstance caller passes, often an Activity or Service, for the life of the process. That leaks it and makes result handling depend on who called first. It should hold only an application-scoped context.

Today the private constructor of AlbumNsfwRecognizeManager stores the context it is given directly in mContext. A singleton therefore pins the first caller's Activity or Service in memory long after it is destroyed. The same stored context also decides what happens to server results when the service is not running. If it is an Activity, dealServerRecognize is still called. With any other context the result is only logged. So behaviour depends on which component happened to create the manager first. Calling getApplicationContext() in the constructor fixes the leak at its single point of entry. Asking every caller to pass an application context would not hold, because one careless call would bring the leak back.

The consequence has to be stated plainly. The context instanceof Activity check can no longer be true, so with the service not running, results are always only logged. I'll rewrite the constructor Javadoc and the comment in that branch to say so. Whether the now-dead Activity branch should go, or whether that forwarding path is still needed elsewhere, needs a look across the callers. Some test doubles probably return null from getApplicationContext(), so those tests will need adjusting. A test should build the manager from an Activity and check that mContext is the application context. It should also check that, with the service stopped, results are not forwarded.